The form-parameter builder field in RecycleClasslyActivity and in many other activities and fragments is misspelled as `formBpadBuilder`. It should be `formBodyBuilder`, matching the `FormBody` type it builds and the `formBody` field next to it. The typo makes the code harder to read and search, so the name should be consistent everywhere it appears.

In RecycleClasslyActivity the builder field is declared as `formBpadBuilder`. Both request methods reassign it to a new `FormBody.Builder` before adding parameters. One adds only `PageSize`. The other adds `Classid`, `Page` and `PageSize`. The name is a typo for `formBodyBuilder`, and it pairs badly with the `formBody` field beside it. The same misspelled field exists in other classes that build requests the same way, such as OrderFragment, NewsFragment, IncomeFragment and AddAddresActivity. Fixing it in only one file would leave the naming inconsistent, so I'm renaming it in every declaration and use. I'm not introducing a shared helper, because that would change structure and not just a name.

This is a pure rename. The fresh-builder-per-request pattern, the parameter keys and the values all stay as they are. Each field is private, so the rename stays inside its own class. I still need to search the whole project for any remaining `formBpadBuilder` reference so that everything compiles. No behavioral test is needed. A build plus a quick request from this screen confirms nothing else moved.